The migration registered for database version 20 has an opaque name, DatabaseMigration3, that says nothing about what it does. Next to a neighbour like ClearCacheMigrationTo17, this makes the migration history hard to follow. Version 20's migration should carry a name that describes its purpose and matches that convention.

CacheDatabaseCacheDatabase_Database registers a chain of migrations by version number. Version 17 already uses a descriptive class, ClearCacheMigrationTo17, but version 20 points at DatabaseMigration3, a numbered name that tells a reader nothing. That class extends BaseMigration and overrides migrate(DatabaseWrapper). Its body is probably a cache clear like the version 17 one, though I still need to confirm that before I commit to the name. If it holds, ClearCacheMigrationTo20 follows the existing pattern and states the target version.

This is a rename only. The class moves to the new name with the same body, and here I update the import and the addMigration(20, ...) call. The version number and the ordering of the registrations stay as they are. I still need to search for any other references to DatabaseMigration3 so the build doesn't break. DatabaseMigration4 and the other numbered classes stay for now. A test, if any, should check that version 20 still resolves to a migration that behaves exactly as before.